The shared playlist store and playlist expander classes have been reworked around a common task model: new names for loading, saving, reading back and state, and a smaller builder on the expander. This playlist manager service still calls the old methods and fields, so it no longer compiles. Bring it onto the current store and expander interfaces with no change in behaviour. Stale and fresh detection, saving, cancellation on destroy and the CANCELLED_LOADING outcome should all work as before. The sibling manager services get the same treatment, so they stay consistent.

The manager drives a store object through its whole life. It opens the file, skips it when the store says the file is missing or corrupt, and works out the age from the store's file date. If maxAgeMillis is positive and the age is negative or too large, it marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. Saving calls write and then sets SAVED. On destroy, unless the status is SAVING, it sets the store's state to cancelled when the store is busy or pending. It also cancels the expander when that is running or working. The cancel path sets the same state directly.

None of these members exist on the reworked store now. As far as I can tell from the sibling managers, open becomes load and write becomes save. read becomes toPlaylist and the date field becomes timestamp. The missing/corrupt pair maps to isCancelled/isFailed, and busy becomes isRunning. The state enum is now TaskState rather than a store-specific enum. On the expander, isWorking becomes isPending, and withTracks becomes addTracks. The expander builder also no longer offers setBaseName, setFolder or setExtension. So I keep only setLanguage before addTracks and build. Whether base name, folder and extension still reach the expander some other way, probably through its constructor, needs a look where the expander is created.

I am doing a straight mapping instead of wrapping the new API in adapter methods that keep the old names. The siblings already call the new names directly, and a shim in every manager would just hide which task state is meant. The age logic keeps its form. `now` is still taken before the load call, and the check still runs `age = now - timestamp` against maxAgeMillis. So the comment about the 86,400,000 ms default and the 25-hour example still holds.

Semantics are the delicate part. The CANCELLED_LOADING check used the store's "missing" flag. It now uses isCancelled, so the comment there still talks about a missing file reporting as cancelled. I need to confirm that the new store really does report a missing file through cancellation, or adjust the comment so it matches. The load gate now skips the age check when the store is cancelled or failed. A corrupt file needs to land in the failed state for that to hold. The onDestroy guard must still leave a store alone while status is SAVING, so an in-progress save is not cut off.

The other manager variants need the same edits, and some have already been done. The store and expander classes themselves are changed elsewhere. Tests should pin down a few things. A file older than maxAgeMillis gives STALE. A fresh one gives FRESH with a playlist from toPlaylist. A future-dated file counts as stale, and maxAgeMillis of zero turns the check off. Destroying during load puts the store in TaskState.CANCELLED, but not while SAVING. A cancelled store or expander leads to CANCELLED_LOADING. The expander build still produces the tracks from the resource arrays.